The ready-ad index doesn't agree with the code that fills it. Rewarded sessions now queue their cards under the ad parameter's name, but the index still looks cards up by placement. So cached cards are missed when counting available ads and when falling back to a cached card on pick. The index also still logs through the old ad-core logging helper, while the surrounding ad code has moved to the shared app logger. The index should find, prune, count and hand out cached cards by the same key the rest of the ad flow uses.

Today the counting method asks AdManager whether an ad is ready for `tag.name` and counts that as 0 or 1. It then looks up `queuesByPlacement` with `tag.placement` and walks the holders. Any card whose `mediaEntry.ready` is set is logged and released, and probably dropped from the list. Finally it adds the size of `getAvailableEntries(tag.placement)`. `pickEntry` asks AdManager for a ready param by `tag.name`. When there is none and `ViewLogUtils.isTagEnabled(tag.getType())` holds, it falls back to `getAvailableEntries(tag.placement)`. So the class already mixes two keys: name for AdManager and placement for its own queues.

That split is the bug. ChannelSession, which adds cards to this index on reward, now files them in `queuesByPlacement` under `param.name`. MediaCard also builds its log tag from `item.name`. A lookup by placement therefore misses every card the session stored. The count comes out low and the pick fallback never returns a cached card. I could instead make ChannelSession write by placement. But the callers have already settled on the name, and AdManager is keyed by name too. Using `tag.name` everywhere in this class gives one key for the whole flow. I'll keep the field name `queuesByPlacement` even though it no longer quite describes the key, because ChannelSession accesses it directly by that name.

Three lookups need the new key: the pruning loop's key, the `getAvailableEntries` call in the count, and the one in `pickEntry`'s fallback. I'll check that no other method in the class still reads `tag.placement`. I'll also check whether anything outside the class passes a placement into `getAvailableEntries` and expects placement semantics.

The pruning condition moves from `mediaEntry.ready` to `mediaEntry.loaded`. I still need to confirm on the entry type that `loaded` is the flag for the state this loop means to clear out, so the count doesn't start releasing cards it should keep. The logging calls switch from `LogExtensions.log$default` to `BaseLogger.log$default` with the same argument shape: the defaults instance, a tag, the message, null, the mask 4, and null. ChannelSession already calls `BaseLogger.log$default` that way, so the signature probably matches. The message building and the encoded tag strings stay as they are.

Edge cases. Two params that share a name now share a queue, which matches how AdManager already treats them. A missing or empty holder list is still skipped by the existing null/empty check. `getAvailableEntries` returning null still counts as zero. In `pickEntry`, a null result still leaves the card null, and the second log line already guards against a null card and a null `mediaEntry`.

A test should store a card the way ChannelSession does, under `param.name`. It should then check that the count includes it, and that `pickEntry` returns it when AdManager has no ready param and the tag type is enabled. A second case should mark a queued card's entry as loaded and check that the count releases it and leaves it out of the total.